On the send form, picking a pickup time in the time picker does not take effect. The time field shows the time the picker opened with, not the one the user chose, and the pickup-time check runs against that wrong value. The field should show the chosen time.

In onTimeSelect, the time picker callback formats calendar.getTimeInMillis() into tvHomeTimeFragmentSend and logs that same value. But calendar is only rebuilt when the picker opens and is passed in through setDate. The selection arrives as the Date parameter, which the callback ignores. So whatever the user scrolls to, the label shows the starting time. checkPickupTime parses that label back, so it validates the wrong time too.

The fix is to use date.getTime() for both the label and the log. I could instead copy the selected date into calendar, but calendar is only meant to seed the picker, so nothing needs to write back into it. Its field comment claims onTimeSelect reads it, which will no longer be true, so I'm trimming that comment.

A test should open the picker, move a NumberPicker to a different value, and confirm. It should then check that the field shows that minute-precision time and that checkPickupTime reacts to it.